Several adapters and the chat manager still cast elements taken from getDataList() back to the list's element type, even though the adapters are generic (ListBaseAdapter<String>, ListBaseAdapter<LiveGoodsOrderBean.Listsbean>, and so on). These redundant casts add noise and hide type information. They should be removed without changing behaviour.

In LiveChatManager, both the click and long-click handlers fetch an item with liveMessageAdapter.getDataList().get(position) and cast it to LiveMessage before checking getFromUid() and getTycoonIdentity(). The other adapters do the same with String and LiveGoodsOrderBean.Listsbean. The casts are probably left over from a time when getDataList() returned a raw list. If it now returns a list typed by the adapter's parameter, and liveMessageAdapter is declared with LiveMessage as that parameter, the casts do nothing. I still need to confirm both of those declarations, or the build will break.

The fix is to drop each cast. I'm not adding a typed helper, since the generic return type already gives the correct type. Behaviour stays the same: the null-adapter early return, the null check on liveMessage and the listener loop under synchronized(changeListenerList) are unchanged. Compiling cleanly is the main check. Any other call sites that still cast should be cleaned up the same way.